The album screen decides twice which URL stands for a media item: once when opening the media viewer and once when downloading the picked items. If the two rules drift apart, users could download something other than what they viewed. Album media should be described in one place, so viewing and downloading always agree.

Today `FeedAlbumRouterImpl` builds the viewer items inline. A `Multimedia` with `hasVideo()` becomes a `ViewableVideo` with the video's url, thumbnailUrl and description. Anything else becomes a `ViewableImage` with `image?.url` and the description. `FeedAlbumActivity.download` repeats the same video-or-image choice by hand and takes the file name from the part of the URL after the last slash. I want a single conversion from an album `Multimedia` to an `IViewableMedia`, placed in the album package as an extension, so the router and the download path both go through it.

Download items would then come from the viewable's `downloadUrl` and `fileName`. I still need to check that these give the same URL and a sensible name, especially when `image` is null and the URL is therefore null. With the conversion moved, the router no longer needs the `ViewableImage` and `ViewableVideo` imports. A test should pin down that a video item maps to a `ViewableVideo` with the video URL, thumbnail and description. It should also pin down that a non-video item maps to a `ViewableImage` whose URL is the image's URL, or null when there is no image.